The onboarding screen hides its empty text and image views with `setVisibility(8)`. A reader has to know that 8 means gone before they can follow the code. The same bare numbers appear elsewhere in the app for visibility, API levels, key codes and key-event flags. This code should say what it means through the framework's named values, and behaviour must stay exactly the same.

When a resource id is 0 or less, `OnboardingFragment` hides that view instead of setting it. This applies to the `fifth`, `fourth` and `third` text views and the `second` image view. Each hide call passes the literal 8, which is the value of `View.GONE`. Because it is the same integer, swapping in `View.GONE` changes no behaviour. The view still leaves layout and takes no space, rather than being only invisible. I'm using the existing Android constant rather than a local alias so the code matches the framework docs. I'm leaving the `i > 0` style checks alone, because they guard against missing resource ids and are not visibility values.

This is part of a wider sweep. `StyleClickListener` and `ClipboardClickListener` get `View.GONE`/`View.VISIBLE`, and the old comment in `ClipboardClickListener` that decoded 0 and 8 can go. `RatingFragment` gets `Build.VERSION_CODES` and the `Context` service names. `StateHolder` gets `KeyEvent` actions, flags and `KeyCharacterMap.VIRTUAL_KEYBOARD`, which needs a new import. `View` is probably already imported in the onboarding file, but I should confirm it. There is no logic to test. A quick check is that each onboarding view still disappears when given a non-positive resource id.